The picture object services class, like its sibling services classes, stores an agent in a private field that nothing ever reads. Because it has no operations yet, that dead state only adds noise and likely unused-field warnings. The class should stop keeping the agent, and its documentation should say plainly that the agent goes unused for now.

Today RepositoryPictureObjectServices.create passes the agent to a private constructor, which stores it in the final field _agent. No method reads that field, because the class has no operations. The class comment claims it "holds the manager's agent," which describes storage with no purpose. I want to drop both the constructor parameter and the field, and let create build the instance with the default constructor. I am leaving create's signature alone so the caller in the manager does not have to change. Since create is package-private, probably only that caller depends on it, but I should still check. When operations arrive, the field can come back along with its first real use.

The same cleanup applies to the general, LOV network, custom function and LOV data source services classes, and I will give them the same comment wording so they stay consistent. Behaviour does not change. A test only needs to confirm that create still returns a non-null instance when given an agent.